The mall module no longer compiles: the recommend-ware click listener and the partition sorting in the mall page fragment no longer fit the types declared elsewhere, and related mall screens fail the same way. The page, its ware clicks and its partition tiles need to build and work again.

In `MallPageFragment`, the override of `MallRecommendAdapter.OnWareClickListener.onItemClick` takes `View?` and `WareInfo?`. The interface probably declares these parameters non-null now, so the override no longer matches anything. I make the parameters non-null. The existing `info?.wareId` check still compiles and only becomes a redundant safe call. The `index == 0` branch that builds `fromKey` keeps its logic. The other mall files need the same kind of signature fix on their dialog listeners and adapter callbacks.

For the partition block, `info.children!!.sort()` fails because `children` is probably typed as a read-only `List`, and in-place `sort` needs a `MutableList`. I avoid `sorted()` because the comment depends on sorting the shared list in place, so that tiles 0 to 3 follow the same order the category screen receives. A copy would break that. Casting to `MutableList<PartitionInfo>` keeps the shared sort, and `PartitionInfo` still has to be `Comparable`. There are edge cases: the cast throws if `children` is null, and the in-place sort can throw if it is not actually a mutable list, so I should check where it is filled. A test should assert that the tile order matches the order passed to the category screen.